The connection base class logs through a logging API whose type and method names (j.b.b, c_2.j, l, f) are unclear, so nobody can tell what level a message goes out at or set up output normally. The class should log through the standard SLF4J API with the right levels, like the rest of the transport code, so its messages appear and can be filtered.

Right now AbstractConnection builds a static LOG of type j.b.b from c_2.j(CLASS_NAME). It calls LOG.l after the lower-layer connection opens and LOG.f, passing the exception, when adapter.destroy fails during disposal. From how the same calls are used around the project, l is probably debug and f is probably error. I'll switch to an org.slf4j.Logger from LoggerFactory.getLogger(CLASS_NAME) and use debug and error. CLASS_NAME is still Connection.class.getName(), so the logger category stays the same and existing filter settings should keep working. I'm not wrapping or hiding the old API. Direct SLF4J calls are what the other scanner, server and adapter classes are moving to, and one idiom across the codebase is easier to follow.

The disposal path needs care. The exception has to stay as the final argument so SLF4J logs it as a stack trace and not as a format parameter. The catch of IOException, InterruptedException and RuntimeException must still only log and go on, so the clearing that follows still runs when disposal fails. A test should make adapter.destroy throw, then check that an ERROR event with that throwable is logged under the Connection category and that cleanup still finishes. A second test should check the DEBUG "lower-layer connection opened" message on a successful open. The build probably needs an slf4j-api dependency on the classpath. Someone still needs to confirm that.